When the image save helpers can't open their output file, they swallow the exception and carry on writing to a null stream, so the app crashes. They should fail quietly instead. The drawable save should also not leave an empty file behind, and saveBitmap should report failure.

Both save paths open an output stream inside a try whose catch block is empty. If opening fails, `out` stays null and the code goes on anyway. In the first method it casts `d` to BitmapDrawable and writes. In saveBitmap it calls `bitmap.compress(CompressFormat.PNG, 80, out)`. Either way the write probably throws a NullPointerException. The empty catch means the real cause is lost, and the crash turns up a few lines below where the failure happened. I could move the write inside the try, but that would also hide real write failures. A plain null check right after the catch is smaller and keeps the current structure.

In the drawable path, `savefile` may already have been created before the stream failed, so I delete it and return. That way no empty file is left behind where later loads might pick it up. saveBitmap already returns a String, so I return null there and note that in its javadoc. Callers of saveBitmap still need a look to make sure they handle a null result. A test should point the save at a path that can't be opened. It should then check that no exception escapes, that saveBitmap returns null, and that no stray file is left for the drawable save.